Three Etensor bugs need fixing. Splitting a dimension gives the exponent tensor the wrong split whenever the exponent is full size along that dimension, so the two parts stop lining up. Compressing an exponent whose values are all equal can corrupt the exponent tensor's own recorded shape. Loading a saved Etensor fails because the mantissa file is written in hex, and the loader does not read it as hex.

Today, splitDim splits mantTensor first and only then compares expTensor.getDimSize(dimIdx) with mantTensor.getDimSize(dimIdx). By that point the mantissa dimension has already shrunk to its new left size, so the comparison is made against the wrong value. An exp dimension that matched the original mantissa size is then split with a left size of 1 instead of newDimSizeLeft. Doing the comparison before any split fixes this. The broadcast case, where the exp dimension is 1, still takes 1. In the equal-values compression branch, the code takes the list returned by expTensor.getShape().getDimSizes() and sets every entry to 1. If that getter hands back the live internal list, and it probably does, the existing exp shape gets changed behind the tensor's back. Copying the list into a new ArrayList before editing removes the dependency on how the getter is written. I need to confirm ArrayList is already imported.

For loading, the mantissa is currently read with Dump.readIntToArray and wrapped in a new Tensor. Tensor.readDataFromFileHexFormat takes the path, mantShape and nofBits, so the mantissa file should be read with it. The exp path should be checked to see whether its file is also hex. Tests should cover three things: after splitting a non-broadcast dimension, the mant and exp shapes should still match. After compressing an exponent with all-equal values, the original shape list should be unchanged. A save-then-load round trip should give back the same mantissa.